The generated binding for the history_list_cell layout is called ContactItemBinding. That name does not match its layout, and the mapper has to carry a comment explaining why. The history row binding should be named after its layout, so that readers and callers can find it.

Today DataBinderMapperImpl matches the tag "layout/history_list_cell_0" and constructs a ContactItemBinding. The comment next to it says the class name does not match history_list_cell, which is why the lookup goes by tag. The class's own doc comment talks about an item, an avatar include and row click listeners. Its only uses are the mapper, the history list fragment and the history test, so the mismatch is just naming, and it misleads anyone looking for the history row binding. I'd rather rename the class to HistoryListCellBinding than keep the old name and add more comments.

The rename touches the binding class, including both constructors, plus the mapper's import and the instantiation in the tag branch. HistoryListFragment needs its import updated, along with the inflate result and the cast in onBindViewHolder. ContactsHistoryMeetingsTest needs its casts updated too. The tag check and the invalid-argument error for history_list_cell behave as before. The existing test, which reads nameView, phoneNumberView and item from rows 0–2, should keep passing. It confirms that the mapper still produces the right binding type for history rows.